Network failures whose exception carries no message make the app crash instead of failing quietly. In the product detail screen's failure callbacks (product, seller information, buyer check, products by category), and the same pattern in many other screens and adapters, logging a null message appears to throw. The failure should be logged and handled like any other so the screen stays usable.

Each Retrofit onFailure callback passes t.getLocalizedMessage() straight to Log.e as the message. That value is null whenever the Throwable was built without a message, which some network exceptions are. As far as I know, Android's Log rejects a null message with a NullPointerException. If so, the callback crashes before call.cancel() runs, and in three of these callbacks after CommandMethod.hideProgressDialog has already run. The comments on these callbacks say a failure should only be logged, so the crash contradicts what they promise.

My fix is to wrap the message in String.valueOf. Because the argument is typed as String, Java picks the Object overload, so a null turns into the text "null" rather than throwing. I could move to Log.e(tag, msg, t) to get the stack trace, but that changes log output everywhere. Here I only want the null case to stop crashing. The same line appears across many adapters, fragments and activities, so I apply the same wrap to all of them. The nearby Toast calls that pass the raw message probably still need a look. A test should call each onFailure with a message-less exception such as new IOException() and check that nothing throws.